Three entries in the home-page serializer factory, kinds 19, 22 and 28, hand back list serializers built on element types that do not fit the fields they probably serve. These look like BoxingDayVo.blocks, SpecialSaleVo.items and ThemeWindowVo.blocks. Each kind should give a list serializer for the right element type. Then the factory lines up with the data classes, the module builds, and any later use of these kinds decodes the intended items rather than failing or producing the wrong type.

The factory's invoke switches on an integer kind. It returns Compose state holders and serializers such as ArrayListSerializer and LinkedHashMapSerializer instances, and any other kind falls back to a list of VideoShareProdVoSerializer. Right now kind 19 wraps CarouselItemSerializer, kind 22 wraps ProdImageSerializer and kind 28 wraps ThemeVideoProductSerializer. None of these element types matches the list fields I believe the kinds belong to. My best reading is BoxingDayVo.blocks, SpecialSaleVo.items and ThemeWindowVo.blocks. So kind 19 should wrap VideoShareVoSerializer, kind 22 should hold SpecialSaleProductVo and kind 28 should hold ThemeWindowBlockVo.

For the last two I ask the type's companion for its serializer instead of naming a serializer object directly. The category companions in this change are moving the same way, to CategoriesItemVo.Companion.serializer() and CategoriesVo.Companion.serializer(). Going through the companion also ties the factory to the class itself, not to whatever its generated serializer happens to be called. VideoShareVoSerializer is referenced as an object, so I still need to check that it exists under that name. The mappings are inferred, and I probably find no caller that asks for kinds 19, 22 or 28, though I still need to confirm that. I mark each entry with a short comment saying it is a guess, so a later reader does not take it as settled. The enum case 23 and its literal class-name warning stay as they are, and so do cases 20 and 27.

A test should call the factory for kinds 19, 22 and 28. It should assert that each result is a list serializer whose element descriptor's serialName matches VideoShareVo, SpecialSaleProductVo and ThemeWindowBlockVo in turn. Ideally it also decodes a small JSON array of each through that serializer.